Avatar and gender helpers are spread across several overlapping utility classes, each with its own name for the same default-avatar array. The item binders, detail fragments and user screens should all rely on one shared helper. Today the same logic can drift between copies.

Right now this binder imports support.UserUtils. For anonymous tree-hole items it indexes UserUtils.DEFAULT_AVATARS by gender. Otherwise it calls UserUtils.loadAvatar with the avatar, gender and image view. Other screens reach the same behaviour through support.AvatarUtils (genderIcons, ANONYMOUS_AVATARS) or util.AvatarUtils, each with its own genderName, uploadAvatar or showAvatar variants. So we have several copies of one concern under different names. I'm consolidating on a single app.support.UserHelper that exposes avatarIcons, loadAvatar, loadUserAvatar, genderName and uploadAvatar. I'm not picking one of the old classes as the survivor, because each package was used in different places. Putting the helper next to DateUtils in app.support keeps the imports consistent.

In this file only the import and the two call sites change, and the control flow stays the same. Gender is still an array index, so a value outside avatarIcons still throws. The comment here still names DEFAULT_AVATARS and probably needs updating. WebPostItemBinder, both detail fragments, UserFragment and UserEditFragment move over too. The old helper classes probably need a look before deletion. A test should check that every gender value maps to the same drawable as it did before.